The response listeners call null-check and equality helpers through an unclear wrapper, ba.f_2, with single-letter methods (g, a, f, d). This makes the checks hard to read and understand. They should call the standard Kotlin intrinsics directly, with descriptive names and unchanged behaviour.

In InstagramItemsResponseListener the captured pk and activity are checked with ba.f_2.g using the parameter-name strings "$str2" and "this$0". Each item's "pk" is compared to the target with ba.f_2.a. Judging by the call sites, g is a parameter null check and a is a null-tolerant equality, but nothing in the names says so. The same wrapper shows up in BrowseItemsResponseListener, BrowseResponseListener, ProfilePicResponseListener2 and t0_2. StoryMediaResponseListener imports it as ba.Intrinsics instead. I'll swap these for the matching methods on kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, a becomes areEqual, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. The message strings stay the same.

I won't wrap the calls in a new local helper, because that would only move the naming problem somewhere else. The match logic doesn't change. A non-matching pk is still skipped, and an empty candidates array still throws inside the try, where the existing comment says it ends the loop. Other users of ba.f_2 probably need the same swap, so I still need to search for them. A test should confirm that a matching pk is still found, a non-matching one is skipped, and a null activity still fails the parameter check.